The image-loading tasks each keep a second copy of the activity reference that their base class already holds, under names like owner2 and image2. This duplication is confusing and error-prone. Each task should hold the activity in one place only, with unchanged decoding behaviour.

Right now ImageLoadTask passes the activity to super(activity) and then also stores it in its own final field, owner2. It uses owner2 only to call decodeBitmap(maxSize, uri, fileDescriptor, options) inside decode(). ImageDecodeTask does the same thing with image2 on top of super(image). Two fields point at the same object, which is probably there only because the base-class reference lacks the concrete type that has decodeBitmap. I want to drop the duplicate and call through the inherited reference: owner in AbstractImageTask and image in AwaitableTask. For that, those base classes have to expose the reference with a type that resolves decodeBitmap, which probably means they become generic or typed to the activity. That still needs a look, along with any other subclasses.

Casting at each call site would also work, but it only moves the awkwardness around. Typing the base reference is cleaner. Behaviour should not change. decode() still catches any exception and returns null. The decode task still reads the EXIF rotation and passes it along with its limit of 720. The load task keeps its limit of 480. A test should check that decode() on both tasks still calls the activity's decodeBitmap with the same arguments, and still returns null when decoding throws.